When a remote entity is copied into the local store during hub-to-hub sync, an intermediate flush can run while its links are still being resolved. That flush can then see the new local entity without a mandatory (cardinality-one) target, which breaks sync. Before the entity is created, every required non-parent link target should already exist locally. Resolving one of those targets may itself bring the entity in along the way, and that case must not produce a duplicate.

Today CreateConflictResolution.resolve reads the remote entity's properties and blobs and creates the local copy straight away. The link copying in CopyLinksConflictResolution resolves the linked entities afterwards, probably each with its own transaction work. If a flush happens during that, the store meets a freshly created entity whose cardinality-one links are still empty and refuses it. The fix is to resolve those mandatory targets first. In a remote execute, I go through the entity metadata's associationEndsMetaData, keep the ends with AssociationEndCardinality._1 that are not parent ends, and pass each non-null remote link to resolutionProvider.resolve. Optional and many-valued links can keep being handled later, since an empty value there does not block a flush.

Resolving a target can recurse back to this entity, for example a target whose own create pulls it in. So after the pre-pass I check resolutionProvider.getResolved(remoteEntity.id) and return that result if it exists. Without the check a second copy would be created. A test should cover an entity with a required link to an unresolved entity, confirm no flush fails, and confirm a cycle through a required link yields exactly one local entity.